In the splash ad's polling loop, the value recorded when the activity goes away is in milliseconds, but the default of 7 means seconds. The wait time should be reported in seconds in both cases, so logs and any later use of it stay consistent.

The loop polls up to 14 times, with about 0.5 s between checks. It starts `l` at 7, the full span in seconds. If the activity is null, finishing, or has lost window focus, it sets `g` and replaces `l` with `System.currentTimeMillis() - startTime`, which is raw milliseconds. It then logs "Splash Activity has finish time = " with that value. So the same variable holds seconds on one path and milliseconds on the other. Whatever reads `l` afterward probably assumes seconds, going by the default and the comment, and gets a value about a thousand times too big on the early-exit path.

The fix is to divide the elapsed time by 1000 and update the comment to say seconds. I could change the default to 7000 instead, but the comment calls 7 the span in seconds, so seconds looks like the intended unit. Integer division truncates, so leaving within the first second gives 0, and that is fine. A test should check that an early finish yields a value no greater than 7.